When a buyer deletes every lot from the cart by hand and then pulls the empty cart down to refresh, the app may treat the empty cart as though the cart timer ran out. It could then show the prompt "Your cart time is over. The items were released." That message is false, because nothing timed out and the buyer removed the items. The wanted outcome is that refreshing a cart the buyer emptied keeps the empty-cart view on screen and shows no timeout prompt.

The cart tab refreshes through a SwipeRefreshLayout (swipe_container). The list of lots is swipeListView, and layoutCartEmpty appears once nothing is left. Deleting a lot goes through deleteCartLLyt and a confirmation dialog with ok_button. I suspect the refresh path, or the cart timer that keeps ticking, reads an empty cart as an expired one and raises the timeout dialog. The likely cause is that the code cannot tell "became empty by the user's own deletes" apart from "released on timeout". That still needs a look in the cart fragment before I settle on where the distinction lives.

I am writing a regression test in CartTest first, so the behaviour is fixed whatever the fix turns out to be. The test taps delete on the first row and confirms. It waits for the adapter count to drop to 1, then deletes the remaining lot. It waits for a fresh dialog rather than the first one, so the second confirmation is really a new one. After the empty view shows, the test lets two seconds pass on the phone clock so the timer ticks on.

Then it fires the refresh. Robolectric has no easy pull gesture, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. That is brittle against library changes, but it is the listener the real gesture would call. After a second two-second run, the test asserts that the empty view is still shown. It also asserts that the latest dialog's text does not contain the timeout message. The latest dialog may well still be the delete confirmation, which is fine, because the check only looks for that one string.